Two pieces of content behave wrongly in game. The gentoosiekiera tool is meant to be an axe, but it is built as a pickaxe and reports "pickaxe" as its tool class, so wooden blocks are not harvested as an axe would harvest them. The Ubuntu biome's creature spawn list names the generic animal base class, not a real mob, so the game probably cannot build a creature from that entry. The tool should act as an axe, and the biome should spawn pigs, keeping weight 40 and groups of one to five. Both should be covered by tests.

The gentoosiekiera element registers an anonymous ItemPickaxe built on a "GENTOOSIEKIERA" tool material with harvest level 1, 208 uses, efficiency 4 and attack bonus 4.8. It sets field_185065_c to -3 in an initializer and overrides getToolClasses to return only "pickaxe". The comment already admits the oddity: it is built as a pickaxe, so axe-only blocks are not treated as its class. The name means axe. I want it to be an axe in both the class it extends and the tool class it reports.

I'll switch the base to ItemAxe and pass the same material plus a base damage of 1 and a speed of -3. I keep the -3 in the initializer too, so the speed offset stays where the comment says it is. I also change getToolClasses to put "axe" at level 1. Changing only the reported tool class would leave the item typed as a pickaxe, and the content test checks its kind by class. Changing only the class would leave "pickaxe" reported, which is how Forge decides harvesting. So both must change. The material numbers stay as they are, and the comments are rewritten to describe an axe.

In BiomeUbuntuBiom, the creature list is cleared and then given one SpawnListEntry for EntityAnimal.class with weight 40 and group size one to five. EntityAnimal is the shared base for passive mobs and is probably abstract. Spawning works by taking the entry's class and building an instance with a World, so this entry likely cannot produce a creature, and the biome ends up with no animals. I'll use EntityPig.class, keep 40, 1 and 5, and swap the import. I could have added several animals, but one pig entry keeps the list at a single entry with the same weight and group sizes, and the test already checks that.

The two cases carry different risks. For the axe, I need to confirm that ItemAxe's constructor accepts a custom material with explicit damage and speed, since the no-speed constructor may index vanilla tables by material ordinal, and a material added through EnumHelper would not have an entry there. Passing 1f and -3f avoids that question. For the biome, the only concern is that the chosen class has a public constructor that takes a World.

In the content test, the tool table row for gentoosiekiera changes its kind from pickaxe to axe, and the kinds map gains "axe" mapped to ItemAxe.class. The row count stays 17 and the other columns stay the same. Other tests or files that list tool kinds may need the same update, and that still needs a look.

For the biome test, comparing the class alone would have passed with the broken EntityAnimal entry, because it only checked that the class matched. So I'll add a check that mirrors what the game does: get the entry class's World constructor, build an instance with a test World, and assert the result is an EntityAnimal. Then I'll assert the entry is exactly EntityPig with 40, 1 and 5. Reflection throws checked exceptions, so the test method needs throws Exception. The colour, spawn-biome and WARM-entry assertions stay as they are.